The ads setup class is not wired to the Google Mobile Ads SDK's real initialization callback. It takes a status type from an unclear local package, and it reads the locale through a separate helper class. The ads SDK should call it directly when initialization completes, using its real status type. The locale should come straight from the platform.

Right now AdsInitializer exposes a plain initializeAds method that takes an InitializationStatus from the mobileads package. Nothing ties it to the ads SDK's completion callback, so whatever calls it depends on that local type. On API 24 and up it also reads the first locale through Locales.first from a compat package. Other classes in this area are moving onto the real library interfaces, such as the ads SDK's AdListener and androidx's NavDirections. So I make AdsInitializer implement OnInitializationCompleteListener and rename the method to onInitializationComplete with @Override. Its parameter becomes the SDK's own InitializationStatus. The instance can then be passed straight to the ads initialization call.

For the locale, LocaleList.get(0) under the existing isEmpty guard does what the helper did, with no wrapper. The pre-24 branch stays on configuration.locale. Callers of initializeAds, probably in MainActivity, need a look. They should now pass this object as the listener. If no other code uses the old mobileads and compat types, those can go. A test should check that the callback still runs the same body and picks the first locale when the list is not empty.